Precondition checks across the codebase go through an oddly named helper, Preconditions2, used in iterators, executors and stream classes. I'd like these call sites to use one shared, clearly placed utility so failures stay consistent and the code is easier to follow and maintain.

In CollectionIterator, remove() in both the case 0 and case 1 branches calls Preconditions2.checkState with the message "no calls to next() since the last call to remove()" and the condition current != null. This is the guard against remove() without a preceding next(). The behaviour is fine. The helper is the problem: its name is unclear and it sits in the same package as everything else. Other classes use the same helper, including CollectionIterator2, SerialExecutionTask, ErrorOperation and HexEncoding. So I'm moving the calls to a Checks class in a util package, not renaming methods in place.

For this file, the job is the util.Checks import plus swapping the two calls. The argument order stays message-first, and the messages and conditions stay exactly as they are. Elsewhere, a bare checkNotNull can become Objects.requireNonNull.

I'll still need to confirm that Checks.checkState throws the same exception type as before. A test should call remove() before next(), and twice in a row, in both modes, and check that it fails with that message.